The DispatchCallback interface is still typed against our local ViewNode and Evaluator types. The code around it now uses Lottie's own classes. Callers and implementers need the callback to take Lottie's key paths and value callbacks, so dispatch results reach Lottie directly, with no translation layer.

DispatchCallback currently has two methods. onDispatch takes a ViewNode tree node, a position, a raw ArrayList path and a parent ViewNode. onResult takes a nullable Evaluator and an Object. Related code is moving onto Lottie types; ConfigBundle's fields, for example, become AnimatableColorValue, AnimatableFloatValue and AnimatableIntegerValue. That leaves this interface as the place where the old local types still leak in. I am retyping it directly to KeyPath for both node parameters and LottieValueCallback for the evaluator, because the local types are going away. Keeping them and converting at call sites would mean every dispatch wraps and unwraps. The nullability of the evaluator and the raw ArrayList path stay as they are, and the interface stays library-restricted.

Every implementer and caller of onDispatch and onResult has to be updated in step. Any place that builds a ViewNode or Evaluator just to pass it here probably needs a look. Implementations must still handle a null evaluator in onResult. A compile-level check, plus a test that a dispatched KeyPath and its parent arrive unchanged with the right position, would pin this down. That test should also cover that onResult accepts null.